The backpack dye recipe and the enchantment-level helper are full of redundant casts, many of them raw. Examples are `(DataComponentType)` on a data component key, `(ItemContainerContents)` on a container lookup, raw `(RecipeSerializer)` on the serializer, and `(ItemEnchantments)` on an enchantment lookup. These casts hide the real generic types, produce unchecked warnings, and pull in imports that exist only to serve them. The code should read with its natural typed calls and keep exactly the same behaviour.

In `BackpackDyeRecipe`, the result stack gets its colour through `set((DataComponentType) MoShizDataComponents.STRING_COLOR.get(), colorName)`. Its contents come from `set(DataComponents.CONTAINER, (ItemContainerContents) backpackItem.get(DataComponents.CONTAINER))`. `getSerializer` returns a raw `(RecipeSerializer)` cast of `MoShizRecipeSerializer.BACKPACK_DYE.get()`. In `MoShizHelper.getStackEnchantLvl`, the value from `stack.get(DataComponents.ENCHANTMENTS)` is cast to `ItemEnchantments` before `getLevel` is called. Each of these APIs is already generic. `get` on a component key returns the component's own type, and `set` infers from the key. So the casts add nothing except that the raw ones turn off generic checking. Because the `STRING_COLOR` cast is raw, a wrong value type would compile without complaint. Dropping it lets the compiler check `colorName` against the component's declared type. I'm assuming that type is String, but that needs a check.

The plan is to delete the casts and then the imports for `DataComponentType`, `ItemContainerContents` and `ItemEnchantments`, which nothing else in those files uses. Behaviour does not change. When there is no container component, `get` still returns null and that null is still passed to `set`. The enchantment helper still returns 0 when `has` is false. I'm leaving the `==` string comparison on "light_blue" as it is, since it is outside this cleanup. The registry-object getters probably already return properly parameterised types, but I should confirm that the build compiles with no new errors. A quick test should dye a filled backpack and check that its colour and contents carry over.